The rotating card code on the cards screen refreshes at the wrong moment: the first update after the timer starts fires too early or too late relative to each 10-second boundary. Also, after switching to offline mode, the live loyalty-card observer keeps running and can overwrite the offline list. Repeated calls also stack observers. Both should behave correctly.

The timer computes the initial delay as the current second modulo 10. That is the time already elapsed in the current 10-second window, not the time remaining. So at second 3 it waits 3 seconds instead of 7, and the refresh drifts off the boundary where the code actually changes. The fix is to use 10 minus that remainder. That yields a value from 1 to 10. At an exact boundary it waits a full 10 seconds, which is acceptable because updateCode already runs immediately. A test should pin the computed delay for a few seconds within the window, including a value where the remainder is 0.

observeLoyaltyCards launches a fresh collector every time and never keeps a handle to it. Repeated calls stack collectors. Going offline leaves the live flow writing into loyaltyCards alongside fetchLoyaltyCards. I'm storing the job in a loyaltyJob field, the same way timerJob works, and cancelling it before relaunching and when switching offline. A test should check that after switching offline, further emissions from the repository no longer reach loyaltyCards.